The store factories in the response package, such as ContextMoshiProviderFactory2 for NotificationStore, take and hold their Context and Moshi dependencies as the project's own Provider3 type. Because of that, callers that hold standard javax.inject.Provider instances cannot wire them in directly. These factories should accept and store standard injection providers, so they fit the usual dependency-injection plumbing.

Today ContextMoshiProviderFactory2 keeps two fields, contextProvider and moshiProvider, both typed as Provider3. Its constructor and its static create method also demand Provider3 arguments. The class implements TrackableResult<NotificationStore>. Its doc comment says it builds a fresh store from the providers on every get(). Provider3 is an unclear, project-specific abstraction. Anything that already has a javax.inject.Provider would need an adapter to reach this factory. I'll import javax.inject.Provider and retype the two fields and the constructor and create parameters to use it. I won't add an adapter or keep overloads, because the fix is that simple. The field names and the constructor body stay the same.

The same mismatch appears in the sibling factories: CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, MoshiConfigProvider, ContextMoshiFactory2, ApiFactory and StorageProviderFactory. They should all be switched the same way. Any call sites that pass Provider3 will need a look. Probably Provider3's get() matches Provider's in name, so the body stays unchanged, but I still need to check that. A test should build the factory from plain javax.inject providers and confirm it produces a NotificationStore.